The matching-history screen tells the shared users list which list to show with a bare number, 4, for random voice call history. This is hard to read and easy to get wrong. It should name that list the way the list's own screen defines it, as other callers are starting to do.

Right now MainMatchingHistoryFragment builds a CommonUsersListFragment and passes a Bundle with "type" set to the raw integer 4 and "key_from_page" set to the voice-matching history label. The fragment and the adapter branch on that integer. A bare 4 says nothing about which list it selects, so a reader has to go look up the meaning. CommonUsersListActivity already defines named type constants such as TYPE_INTERVIEWEES and TYPE_RECOMMENDED, and other call sites like VisitorsHistoryFragment and RoamSchoolDetailFragment are moving to them. So I'll import CommonUsersListActivity and use TYPE_RANDOM_VOICE_CALL_HISTORY here. I won't add a local constant, because that would split the definitions.

The point is that nothing changes at runtime. The constant has to equal 4, or the fragment would load a different list. I still need to check that value in CommonUsersListActivity. The "key_from_page" string and the order of the tabs stay as they are. A quick check that the history tab still shows the voice call records is enough.